The generated-style binding classes, such as SettingsBinding3 and its siblings, no longer line up with the data-binding base class they extend. The methods they override and the helpers they call go by other names on that base now. The classes either fail to compile or leave the base's abstract hooks unimplemented, so screens would never bind or rebind. The bindings should match the base class's current method names and signatures again, with their binding behaviour unchanged.

SettingsBinding3 maps its views with mapBindings(null, root, 14, null, viewIdMap). It overrides executeBindings, hasPendingBindings and invalidateAll, and calls requestRebind and notifyChange from the view-model setter and requestRebind from invalidateAll. The ViewDataBinding base it builds on exposes these members under different names. The view-mapping helper is x0, which no longer takes the leading null argument and keeps the root, slot count, includes and id map. The other members are q0 for executing bindings, t0 for the pending check, v0 for invalidating, y0 for scheduling a rebind and O for change notification. With the old names, each @Override fails, and the base's real hooks go unimplemented. I rename in place rather than adding wrapper methods under the old names. Wrappers would keep two vocabularies alive, and the abstract hooks still have to be overridden under the base's names anyway.

The logic inside stays the same. The array size stays 14, and the casts at slots 11, 12 and 13 still go to the two LinearLayouts and the View. v0 still sets dirtyFlags to 2 before scheduling, and the setter still ORs in bit 0 before notifying and scheduling. The same rename has to reach every binding on this base, including SortTabsBinding, DateFilterBinding6, OrdersListBinding, ListScreenBinding5 and FilterFormBinding2, and probably more. A test should check that construction leaves t0 true with only the rebind bit set, that setting a view model raises bit 0 and triggers O and y0, and that q0 clears the flags.